The path class that drives the rolling chain is hard to read because of terse, unclear names. The off-screen fallback returned for an out-of-range index is called `emp`, the stored head index is `ci`, and the range-check flag is `f`. There are also redundant casts and a needless temporary. Please clean up the naming and these small redundancies so the class reads clearly and is easier to maintain. Behaviour must not change: the same points, steps, warning-dot rendering and range checks as today.

The class keeps a four-float array `emp` that `buildPath` fills with (-100,-100) and that `getPoint` returns for any index outside `points`. It also keeps an int `ci` that `selectMode` stores so `render` can compare it with `splitIndex` and decide whether to show the centre dot. Neither name says what the value means, and `selectMode` reuses `ci` as its parameter name, so `this.ci = ci` hides the field. In `isInRange` the flag `f` is just as opaque. I want the names to carry the meaning that the comments now have to explain.

I'll rename `emp` to `offscreenPoint` and `ci` to `currentIndex`, both field and parameter, and `f` to `found`. Both fields are private, so no code outside this class can refer to them. Renaming a method parameter doesn't affect callers either. The package-private `dots` list keeps its name. In `selectMode` the `else` branch puts `steps[num]` into a local only to return it, so I'll return it directly. I won't restructure the branching or touch the comments beyond what the renames need, because the aim is pure readability with identical behaviour.

The `splitIndex` line casts `speedFactor` and `points.size()` to float before multiplying and truncating to int. Whether I can drop both casts depends on how `speedFactor` is declared. If it is a float, float times int already promotes to float, so the result is bit-for-bit the same. If it were a double, dropping the cast would compute in double and could, at an exact boundary, move `splitIndex` by one. I need to check the declaration before I simplify. It is probably a float, given how it's used. I'll leave out-of-range handling in `getPoint` and the negative start index for short paths exactly as they are, since this work is about readability only.

No test should see any difference. A useful check pins `getPoint(-1)` and `getPoint(points.size())` to return (-100,-100). It also checks that `selectMode` returns `steps[1]` at and above `splitIndex` and `steps[num]` below it. It checks that `splitIndex` equals the truncated product for a known path length and speed factor, and that `isInRange` still accepts indices within 72 of a tracked range and rejects one just outside.